The listener wired to the save-draft button has a generic "submit" name, easy to confuse with the send button's own submit listener. Its map field is called params, though it goes to the request task beside the body, apparently as headers. Both names should say what they actually do.

In the fragment's setup, sendButton gets ReimbursementSubmitListener and saveDraftButton gets SubmitClickListener. The second class creates the reimbursement with reimbursementStatusId 1 and hands off to UploadResponseCallback for the documents. Two "submit" names for two different buttons invite wiring mistakes. The field params is passed to ApiRequestTask as the argument after the body, and UploadResponseCallback reuses it for each uploadDocument call. I should confirm in ApiRequestTask's signature that this argument really is the headers before naming it that way. I'm renaming rather than merging the two listeners, because they send different requests and I don't want to change behaviour.

Everything that refers to the class or the field has to follow: the fragment's setOnClickListener call, plus UploadResponseCallback's owner field, its constructor and its three uploadDocument calls. While I'm there, I'll drop the needless boxing and array wrapping around the status value and the URL, and the stray unused Integer array statement. None of this changes the request. A test should check that tapping save-draft still posts status 1 to the new-reimbursement endpoint, and that it uploads only the documents whose documentId is 0.